Many screens pass a bare 1000 to setType when configuring JSON HTTP requests. The number says nothing about its meaning, and it is copied everywhere. It should be replaced with one shared, clearly named value, so the request type reads plainly and is defined in a single place.

In ServiceProjectActivity, the request to doctors/services_status builds an HttpSetting and calls setType(1000) before executing the task. Many other activities and fragments do the same. Among them are ExceptionalWarningActivity, ChangePasswordActivity, DrugListActivity and MassChatActivity. The literal 1000 probably tells the HTTP layer to treat the body as JSON, but nothing at the call sites says so. Changing it means finding every copy by hand. ConstHttpProp already holds shared HTTP values such as clinic_url, so it is the natural home for a named TYPE_JSON constant. A local constant in each class would not fix the duplication.

The constant must keep the value 1000 so behaviour stays the same. I still need to check that nothing else in the HTTP layer compares against a different literal. Each file needs the ConstHttpProp import unless it already has one, as MassChatActivity does. Beyond a clean build, a check that TYPE_JSON equals 1000 is enough.